The Badge model no longer matches the Badge schema that Realm uses, and it does not implement the current Labeled method. Badge should store the same twelve columns as the schema, use realmId as its primary key, and return realmId as its label.

Right now Badge declares count, checkedIn, rank, index, position, description, code, label, hash and sourceFlags, and its getLabel returns hash. BadgeColumnInfo instead expects realmId, dataSources, confirmed, name, primary, the four colour ints and the three icon URLs. Only name and confirmed match. The sibling models (Category, CategoryBinding, Event) are moving the same way: realmId becomes the @PrimaryKey, the source bit flags go into dataSources, Lombok generates getters and setters, and Labeled is implemented through getLabel3. I am bringing Badge into line with that pattern rather than mapping old names onto columns. The proxy and the other models already agree on the new names, so mapping would only spread the mismatch.

The class comment has to say that getLabel3 returns realmId, which stays null until BadgeManager.updateHash has run. I still need to check how a null primary key behaves for badges saved before that runs. BadgeManager probably writes hash today, so it needs to write realmId instead. Callers that use the old fields or getLabel need updating too. A test should check that Badge's schema has exactly those twelve columns with realmId as the primary key, and that getLabel3 returns realmId after updateHash.